Sorting the market watchlist by price or by 24-hour change is unreliable. When several pairs have no quote yet, or two pairs share the same price or change percentage, the sort can misbehave. Android's sort may throw "Comparison method violates its general contract" and crash the screen. Sorting should be stable and consistent in both directions, with quote-less pairs still grouped at the end or start as today.

Both comparators in MarketSelfFragment, the one passed inside the sort path near the top and the one further down, break the Comparator contract in two ways. When both o1.quote and o2.quote are null, the first branch returns -curKeyDire. So compare(a, b) and compare(b, a) both return the same nonzero sign. For real values, the expression "difference > 0 ? curKeyDire : -curKeyDire" never returns 0. Equal prices or equal changepct24hour therefore get ordered inconsistently. It also treats NaN oddly. TimSort detects this and can throw IllegalArgumentException once the list is large enough, which is probably the crash users see.

The fix is to return 0 when both quotes are null, keeping the existing -curKeyDire / curKeyDire handling when only one side is null. The fields are floats, so for the value comparison I use Float.compare multiplied by curKeyDire. That gives 0 for ties, orders NaN consistently, and keeps the sign flip for direction. Simply returning 0 for equal differences would still leave the NaN case wrong, so Float.compare is better. Both comparators need the identical fix. A test should sort a list containing multiple null-quote pairs and duplicate prices in each direction, then check that compare(a, b) equals the negated compare(b, a) and that no exception is thrown.